On the share video crop screen, if I pick a range (say from 5 s of a 20 s clip), start playing it, leave for another screen while it plays and then come back, playback jumps back to the start of the range instead of carrying on where I left it. It should resume playing from the point it had reached, still within the same range. Restarting forces people to sit through the beginning again whenever they glance at something else, which makes reviewing a crop tedious.

In ActivityTracker's resume path, when the entry is flagged wasPlaying, the code clears the flag and calls play with e.bean.rangeStart and e.bean.rangeEnd. So any trip away while playing throws away the progress and restarts the range. The fix is to start from the player's current position, taken from e.bean.playerHelper.getPlayer().getCurrentPosition(). play probably records the start it is given as the bean's rangeStart. If that is so, passing the current position would quietly shrink the selected range. So I save rangeStart first and put it back after the call, which keeps the user's crop intact for later replays and for the seek bar. Seeking after a normal play call is another option, but it would briefly restart from the range start and depends on timing. Reusing play with a different start is simpler. I still need to confirm that the position survives the pause, and to check what happens if the position sits at or past rangeEnd.

The path that attaches a view to an entry builds a fresh player through PlayerFactory.create but never stops or releases the old one, and it leaves loadedSource in place. If the screen is set up again, the old player may keep running, and the stale loadedSource could make the next play skip loading. So before replacing the bean, I stop and release any existing player and clear loadedSource.

The test should reproduce the real flow. Drag the crop start to a quarter of a 20 s clip, press play, and let about 4 s pass, so the position is at least 8 s. Then pause and resume the activity. Assert that the player is PLAYER_PLAYING again and that its position has not gone back below where it was left.